LossNotesActivity stops compiling now that NotesManager's methods for fetching external notes, by one category or by several, no longer return an ArrayList of Note. The note-category emptiness checks need to build again and still behave exactly as they do today.

In LossNotesActivity there are two places that read external notes. One checks whether a category is empty: when isExternalNoteCategory(key) is true it calls getExternalNotesByCategory(key). The other checks whether any notes exist: after the mica notes come back empty it calls getExternalNotesByCategories(packedNotesIds). Both store the result in an ArrayList<Note> and then only call isEmpty() on it. The NotesManager methods probably return a List of some Note subtype now, so that assignment is a type error. I will type both local variables as List<? extends Note>. That fits whatever list of Note or Note subtype they return, and it is enough because the code only reads from them. I would rather not cast or copy into a new ArrayList. The mica path, getMicaNotesByCategory returning ArrayList<PadInformation>, stays as it is.

I also need to check that java.util.List is imported here and find any other callers of these two methods that still expect an ArrayList. A test should confirm that a category with no external notes is still reported as empty, and that a category with one note is not.